On a device whose default locale is Turkish, variant names are cased the wrong way. "commercial" is read as UNKNOWN, and COMMERCIAL is written with a dotless ı. Variant values have to round-trip the same whatever the user's locale is, or ads get misclassified.

SxVariantAdapter reads a variant by calling json.toUpperCase() and passing the result to SxVariant.valueOf. Any failure falls back to SxVariant.UNKNOWN. Writing uses variant.name.toLowerCase(). Both calls take the default locale. Under tr-TR, "i" upper-cases to a dotted capital İ, so "commercial" no longer matches COMMERCIAL and quietly becomes UNKNOWN. The lower-case side turns "I" into a dotless ı. The fix is to pass Locale.ROOT to both calls. I don't want to change the enum names, and I don't want to add a manual name lookup either. The runCatching fallback to UNKNOWN stays for names that really are unknown.

EnvironmentVariables' DeviceTypeAdapter has the same flaw, so it gets the same fix. A test should set the default locale to tr-TR and restore it in a finally block. It should check that "commercial" is read back as COMMERCIAL, that COMMERCIAL is written as "commercial", and that MOBILE round-trips through "mobile".